When deleting a device needs extra authentication and the server asks for something other than a plain password stage, or returns an error code, the request never finishes and hangs. It should end cleanly and report the failure to the caller exactly once.

In the device-deletion auth handling, the performStage interceptor answers the promise only when errCode is null and flowResponse.nextUncompletedStage() is LoginFlowTypes.PASSWORD, using the stored session, login type and password. In every other case it logs a warning and calls callback.onFailure directly, but never resumes the promise. The continuation stays suspended, so the deletion request never completes, and whatever is waiting on it is stuck holding its coroutine.

The fix is to resume the promise with an exception carrying the same "Error deleting device. Error Code $errCode" message, imported via resumeWithException. That finishes the suspended step, and the failure probably travels back through the deletion call's own failure path into onFailure. That is better than calling onFailure and then also resuming, which could report the error twice. I still need to confirm that the outer deletion callback really forwards that exception to onFailure. A test should cover a non-password stage and a non-null errCode. Each should end the request with a single onFailure call and no hang. The password path should still resume normally.